The battery status service needs to create a BatteryInfo from only a Context and read charging state, temperature, level, remaining capacity, cycle count and design capacity through its own naming. Today BatteryInfo lacks that constructor and those names, so the service cannot use it.

Today BatteryInfo takes both a Context and an AppDirectories, and it uses paths.baseDir to build capacityFile. It offers isCharging(), getTemperature(), getLevelPercent(), getRemainingCapacity() and the suspend readCycleCount(). The battery status service only has a Context, and it expects properties named isCharging, temperature and levelPercent, plus readAmperage, readCycles and readDesignCapacity. I add a secondary constructor that passes DaemonPaths(context), so the service gets the daemon's directories. I also add thin forwarding members instead of renaming the existing functions, because other callers probably still depend on those names.

Kotlin properties named isCharging and temperature would produce JVM getters that clash with the existing isCharging() and getTemperature() methods. So each getter gets a distinct @JvmName. readCycles has to stay suspend because readCycleCount is a suspend function. readDesignCapacity converts ComposeIconKeys.readCapacity() with toInt(), so any fractional part is dropped, and I still need to confirm what that call returns. A test should pin down that each forwarder returns exactly what the function it wraps returns, and that the Context-only constructor resolves capacityFile under the daemon's base directory.